The view method that toggles the bind list's no-data message is named setNoDataInvisible, but passing true actually makes the message visible. The name says the opposite of what it does. It should read correctly so callers don't pass the wrong flag.

In BindListPresenter the no-data state goes through view.setNoDataInvisible. It is called with true when items is null or empty, and also in onFailure after refreshing stops. It is called with false before setListAdapter. The activity's implementation turns true into View.VISIBLE and false into View.GONE for mNoDataTv. So the behaviour is right and only the name is inverted. I'm renaming it to setNoDataVisible rather than keeping the name and flipping every argument, because the presenter's comments already talk about "showing" the no-data state, and a positive name reads naturally at each call site.

The rename touches the BindListView interface, where the parameter also becomes visible, and BindListActivity's override. Any other implementer of BindListView probably needs the same change, so I should check for one. A test would pin down that an empty list, a null list, or a failure calls setNoDataVisible(true), and that a non-empty list calls it with false and then sets the adapter.